In the city picker screen, tapping the back button, the second close button, or choosing a city can crash the app when no view holds focus. At those moments the screen tries to dismiss the soft keyboard through the focused view, and that view may not exist. Leaving the picker should always close it cleanly and hide the keyboard if it is showing.

Three click handlers in CityActivity hide the keyboard the same way before calling finish(). The first two only hide the keyboard and finish. The third commits the chosen city through mEditor first. Each handler asks InputMethodManager to hideSoftInputFromWindow using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched the search field, or if focus was cleared. The result is a NullPointerException thrown before finish() runs, so the city may be saved but the screen crashes instead of closing. A Robolectric run of the city flow is likely to hit this, because focus is often absent there.

I plan to take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is set up, and every view in the window shares its token, so hiding still works when the keyboard is up. I considered adding a null check around getCurrentFocus() in all three places, but that is more code and would skip hiding the keyboard in that case. The decor view works in every case. The fix should apply to all three handlers alike. A test should open CityActivity with no focused view, pick a city, and check that the city pref is written and the activity finishes without an exception.